The transparency seek bar should change only the sticker or text bubble that was tapped last, across its whole range, and leave other items alone. Today text bubbles set the bar to a different scale than stickers. Tapping a bubble also overwrites its opacity with whatever the bar happens to show. As a result, the bar can change the wrong item or jump its transparency.

Right now, adding or tapping a bubble sets mSeekBar's max to 255, while stickers set it to 100. setVisibility probably maps the bar from 0 to 100, so with a 255 max, half the bar on a bubble does not mean half on a sticker. Tapping a bubble also calls mCurrentEditTextView.setAlpha with mSeekBar.getProgress(). That pushes a raw progress number, perhaps left over from a sticker, straight into the bubble's alpha. Nothing records which kind of item was tapped last, so the bar cannot tell what to drive. I will keep the bubble's stored alpha value at 255, meaning opaque, and use a max of 100 everywhere. On a tap I will record currentEditItem as a sticker or text edit. I will not change the bubble's alpha from the bar on tap; I will restore the bubble's own getAlphaValue() instead.

setVisibility probably needs a look so it branches on currentEditItem. A test should cover this sequence: add a sticker and a bubble, move the bar to half, tap the sticker and slide to 0, and check that the bubble does not change. Then tap the bubble and check that its alpha holds. Finally slide to 100 and check that only the bubble becomes opaque.